Location update requests never deliver updates to the caller. The listener passed when a caller requests location updates is dropped, so the registered holder has nothing to call back. Callers should receive location updates through the listener they supplied.

Right now LocationUpdateRequest accepts a LocationUpdateListener in its constructor but keeps only the GoogleApiClient (via super) and the locationRequest. When doExecute runs, it builds the listener holder with ListenerHolders.createListenerHolder(null, LooperProvider.getLooper(), ...). So the client gets a registration whose holder wraps null, and no updates can reach the caller. The constructor's doc comment even says the listener argument is not stored, which is exactly the bug.

The smallest fix is to keep the listener in a private final field and pass it to createListenerHolder in place of null. The doc comment then needs to say that only the api argument is not stored. The looper and tag stay as they are. The catch branch for Throwable is unchanged. A null listener from a caller would still produce a null-wrapping holder, so it is probably worth checking whether callers validate that upstream. A test should request updates with a mock listener, push a location through the client, and assert that the mock receives it.